The video holder misbehaves in two ways. It compares the playing user against the wrong user identifier, so it can close a user's video that is actually the one playing. And a hide can still fire after frames start arriving again. Video should stay visible and open while data is flowing.

In the video-status handler, the check that closes another user's video while someone is playing compares playingUserId with userInfo.getUserId(). The adjacent clickUserId check compares with userInfo.getId(). The close call also passes getUserId() to roomCloseUserVideo. These look like two different identifiers, and playing/click ids probably both refer to getId(). If so, the mismatch means the currently playing user's own video can be treated as "another user" and closed. I'll switch both the comparison and the close call to getId() so all three uses agree. It still needs a look whether roomCloseUserVideo expects that same id.

Separately, showWhenVideoDataComing returns early when isShow() is already true. A pending hideRunner posted earlier is left in place, so the view can be hidden a moment later even though frames keep coming. Calling removeCallbacks(hideRunner) in that early-return branch keeps the view up while data flows. Tests should pin down two things: the playing user is not closed, and a posted hide is cancelled by a later frame.